The MCQ section screen can crash in two ways. When the pie chart's parameter data has a missing (null) value, building the entries fails. When the view is torn down, a pending subscription can still deliver results into the dead view. The chart should skip missing values, and leaving the screen should stop pending work.

In the pie chart setup, I loop over indices 0..3 and keep a slice only when `paramData[i] != 0f`. Then I build a `PieEntry` with `paramData[i]!!`. Because the element type is nullable, a null slot passes the inequality check, since null is not 0f. The `!!` then throws. I'll add an explicit null check to the same condition, so null and zero are both dropped. `mColors` still grows only alongside `entries`, which keeps each slice paired with its category color. I prefer this over defaulting null to zero, because the result is the same and it avoids a synthetic value.

The fragment also holds a `subscriber` that nothing disposes today. I'll override `onDestroyView` to call `subscriber?.dispose()` before `super`, so callbacks stop reaching the binding once the view is gone. The safe call covers the case where no subscription was ever made. Tests should cover a data set with a null entry, which should give no crash and one fewer slice, and should check that the subscription is disposed when the view is destroyed.